When the game-save endpoint returns a body that is not JSON, such as an HTML error page, the parse exception escapes the response handler and the caller's callback never hears about it. Callers should get a failure callback in this case, the same way they do for read errors.

Today GameSaveDataService's onResponse runs for any HTTP status and hands the body string straight to Gson. Only an IOException from reading the body goes to callback.onFailure. If the body is not valid JSON, Gson throws a JsonParseException, which is unchecked. Nothing catches it, so it escapes the OkHttp callback and the caller gets neither onSuccess nor onFailure. I'll catch JsonParseException next to the IOException catch and pass it to onFailure, wrapped in an IOException so the callback's failure type stays the same for callers. I'll also fix the comment, which currently says only read errors reach onFailure.

Checking the status code first would be another option, but an error status with a parseable body is a separate question I'm not changing here. The update-status service gets the same treatment, and the start-data service also treats a null result as a failure. Gson returns null for an empty body, and here that null would be passed on to onSuccess, which probably deserves a look too. A test should serve a non-JSON body and check that onFailure fires with an IOException.